When a shopper enters a valid postcode and no store is nearby, the availability screen does not reliably show the "no store nearby" message. The view model's callbacks are named as if they clear errors, which hides what they do. The no-stores case should show its own message, separate from the load-failure message, and a test should keep it that way.

Today PostCodeAvailabilityViewModel has two overrides, clearPostcodeError and clearAvailabilityError. Neither clears anything. The first sets errorMessage to R.string.titleCheckAvailability and the second sets it to R.string.messageCheckAvailability. The names probably no longer match the callback contract that the store availability use case calls. That would explain why the no-stores path does not reach the UI. I plan to rename them to onNoStoresFound and onLoadFailed so each states the outcome it handles. I will keep the two message resources as they are rather than merge them into one generic error, because the two cases need to read differently to the shopper. The ViewStateSelector references move to the current accessors, INSTANCE.select and SecondState.INSTANCE3. The INSTANCE-style names are unclear, but the callers must use them. The interface these overrides implement needs a look to confirm the new names.

The test should build the real view model with StoreAvailabilityUseCaseImpl and an immediate SchedulerProvider so nothing runs asynchronously. It feeds an empty store list and, for the other source, an error. It checks that a valid postcode such as "SW1A 1AA" sets the valid validation state. It then calls savePostcode and expects titleCheckAvailability, not the load-failure message.